The generated FFI converter classes, PairConverter10 among them, lift values through the default implementations attached to FfiConverterRustBuffer. Those helpers, lift and liftFromRustBuffer, need to be reached through FfiConverter's defaults instead, so that every RustBuffer-backed converter decodes values along one shared path. Each converter should keep its existing methods, return types and casts, and hand the actual lifting to the common FfiConverter default for lifting from a RustBuffer.

Right now PairConverter10 has several lifting entry points: lift with a RustBuffer.ByValue, lift with an Object that it casts to RustBuffer.ByValue, liftFromRustBuffer, and the typed liftValue and liftValueFromRustBuffer that return PairRecord2. Some of these go to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. I want all of them to call FfiConverter.DefaultImpls.liftFromRustBuffer. That matters for the ones that currently use lift: they are meant to take a RustBuffer and decode it, and the shared liftFromRustBuffer default does exactly that. I'm keeping every method signature, the PairRecord2 casts, and the Object-to-RustBuffer.ByValue cast. Only the delegation target changes. I'll leave the write method alone.

I'm not adding a local helper method in each class. The other converters (OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter) need the same rewrite. They name their methods differently, for example liftBuffer, liftFfi, liftRustBuffer, liftObject and liftRaw, so I'll update each call site where it stands and not try to unify the names. There are more converters beyond these that need the same edit.

I'm assuming FfiConverter.DefaultImpls.liftFromRustBuffer takes the converter and the buffer and that FfiConverterRustBuffer converters can be passed to it. That assumption needs checking. A test should lift a known serialized PairRecord2 through each entry point and confirm that all of them return equal results, and that the buffer ends up handled the same way each time.